The chat screen is now the `ChatActivity` class in the `module_im.activity` package. The helpers in the chat package still check for and cast to the old `ChatNewActivity` type. Because those checks no longer match the real screen, anything that needs the activity does not appear:

- send-failure and send-confirm dialogs
- the chat-room redirect dialog and popup
- gift panels and effects
- the @-member picker

Every helper should recognise the current chat screen again, so these features work as before. Their existing guards against finishing or destroyed screens should stay.

`ChatHandlerRunnableHelper` gates nearly every UI action on `eventListener instanceof ChatNewActivity`. It then casts to that type to reach the fragment manager, `isFinishing()` and `isDestroyed()`. Affected paths include:

- the send-fail tips dialog
- the send confirmation dialog
- the resend click handler, which sets status 4 and re-queues the message
- the error-info dialog with one or two buttons, and its left and right button handlers
- the chat-room redirect dialog and `gotoChatRoom`
- the top popup
- the keyboard and emoji-panel check
- the final runnable that builds a `VchatMessage`

`ChatBasePresenterDelegate`, `ChatViewGiftHelper` and `ChatViewHelper` follow the same pattern, in some cases against `ActivityTracker.INSTANCE.getTopActivity()` instead of the listener. `ChatNewActivity` resolves without an import, so it probably lives in this same chat package.

The chat screen is now `ChatActivity` under `com.talvetra.vchat.module_im.activity`. With the listener or top activity being that class, every `instanceof ChatNewActivity` test is false, and each method returns quietly. Gift panel opening returns false, dialogs never show, and resend does nothing. If `ChatNewActivity` has actually gone, these files simply fail to compile. Either way the type reference is the cause.

One option the code suggests is to widen the checks to `FragmentActivity` or to some shared listener interface, so the helpers stop depending on a concrete screen. I'm not doing that here. `ChatViewGiftHelper` calls `atMemberEventSubscriber()` and the gift listener, and `ChatViewHelper` passes the activity into `showAtMemberDialog`. Those need the concrete chat screen, and a broader type would also let an unrelated activity on top of the stack trigger cp effects or combo views. I also won't keep a `ChatNewActivity` shim subclass around: it would hide the rename rather than finish it. So I'll point every check, cast, local and parameter type at `ChatActivity` and add the import in each file.

The `PatchProxy.proxy` calls pass a `Class[]` describing the method signature. For example, `onLeftButtonClick` and `onRightButtonClick` pass `ChatNewActivity.class` together with `View.class`. Those arrays must change to `ChatActivity.class` together with the parameter types, or the descriptor no longer matches the method. The same applies to `gotoChatRoom`, `showAtMemberDialog` and the gift anim-listener lambda. Local names like `chatNewActivity` and `newActivity` can stay; renaming them adds churn without changing behaviour. Comments that name the old class, like the gift-panel one in `ChatBasePresenterDelegate`, should be updated. Beyond these four files, any other code referencing `ChatNewActivity` still needs a search, since other places probably do the same check.

The edge-case behaviour must not move. When the listener is not the chat screen, each method still returns early; the gift-panel path still returns false. The guards stay exactly as they are:

- the `isFinishing()` / `isDestroyed()` checks
- the null checks on `vchatMessageSendStateInfo` and `vchatUIMessage`
- the empty-buttons check on `imMessageSendErrorInfo`
- the keyboard / emoji-panel visibility condition

Only the type they test against changes. The error dialog still reads buttons 0 and 1 and ignores extras. The dialog tag is still written to `mSendMessageFailTipsDialogTag`.

A test should pin down the positive path with a `ChatActivity` as `eventListener`:

- a send-failure state shows the confirm dialog and stores a non-null tag
- the error dialog with one button puts it on the right, and with two uses left and right
- resend sets status 4

It should also pin the negative paths. A non-chat listener, a finishing activity, or a destroyed activity shows nothing and leaves the tag untouched. For the gift helpers, a `ChatActivity` as top activity should let the panel and combo view build, and any other top activity should not.